The onboarding page fragments (pages one, two and three) read their ad slots through a page binding and an ad binding whose members have meaningless names: the bottom ad block is an unnamed field that has to be cast, the ad container and its loading views are plain `View`s called things like `networkQueue`, `cacheQueue` and `cache`, and the root comes from a method called `i()`. This makes the ad-placement code hard to read and easy to wire wrongly.

I want these members named for the views they hold, with their real widget types. Page three and its siblings should read clearly, with no casts. Behaviour must not change.

Right now `onCreateView` in page three builds an `OnBoardPageBinding` and returns `this.binding.i()`, which is evidently the root view. The ad-loading method takes the binding into a local called `languageBinding`. That name is wrong, because this is a page binding and not a language screen. The method then reaches the bottom ad block through `languageBinding.g` and casts it to `OnBoardAdBinding`. From there it picks `networkQueue` and `cache` for the large layout, or `currentRequests` and `cacheQueue` for the small one, casting each to `FrameLayout` or `RelativeLayout`. It also casts `languageBinding.d` to `RelativeLayout` and passes it as the outer ad layout under the name `backItems`. None of these names say what the views are. The queue and cache names suggest networking, and the casts hide whether the right view type is in each slot.

The ad binding already looks its views up by their layout ids: `NativeContainer`, `NativeLoading`, `NativeContainer1` and `NativeLoading1`. The clean fix is to name the fields after those ids and type them properly. That gives `nativeContainer`/`nativeLoading` for the small slot and `nativeContainer1`/`nativeLoading1` for the large one. On the page binding, the ad block and the outer ad layout get readable names, and the root gets a conventional `getRoot()` accessor. I could keep the fields and add comments, or add typed getters beside the old fields. Both options leave two names for the same thing, and the casts would stay at every call site, so I rename instead. Once the fields carry real types, the casts in the fragments go away.

In page three there are four call paths. Two read the `OnBoardNativeThree` unit under the `OnBoardNativeThreeLarge` flag. The other two read `OnBoardNativeOne` under `OnBoardNativeOneLarge`. Each large path must keep passing the large container, the large loading view and a final `true`. Each small path must keep passing the small pair and `false`. The outer ad layout is passed in every case, and the logger tag strings stay the same. I will give the locals the same names in each branch: `adBinding`, `nativeContainer`, `nativeLoading` and `adLayout`. This is legal because each declaration sits in its own block, and none is nested inside another, so Java's rule against shadowing a local does not apply. I will check this per branch so the code still compiles.

The explanatory comments that name the old fields have to be rewritten in the new terms, or they will describe members that no longer exist. The null-binding early exit, the `activity` null checks and the uninitialized-property throws all stay as they are.

The rename cannot stay inside this file. `OnBoardAdBinding`, `OnBoardPageBinding`, and the page one and page two fragments all use these members, so they must move together. Any other reader of `g`, `d`, `i()` or the old ad-binding names elsewhere in the project probably needs the same update, and I still need to search for those. The page binding constructor gets a different trailing integer on each page. I am leaving it untouched because its purpose is unclear.

A test should pin down that the view returned from `onCreateView` is the inflated root. It should also check that, with the large flag set, `NativeAdBanner` receives the `NativeContainer1`/`NativeLoading1` views and `true`, and that with the flag unset it receives `NativeContainer`/`NativeLoading` and `false`. With no binding, no ad should be requested. Those outcomes match the current behaviour, which is exactly what this rename must preserve.